The clipboard transferables IntTransferable and SerTransferable build their data flavors through a convoluted lazy lookup. It uses a null-check-and-assign on a mutable static field plus a reflective Class.forName helper that wraps ClassNotFoundException. This is hard to read and exposes needless static state. The flavors should be defined directly with the same representation classes, Integer and Serializable.

Right now INT_FLAVOR is built from an expression that checks whether the package-visible static integerClass is null. If it is, it fills it via classForName("java.lang.Integer"), which turns a ClassNotFoundException into a NoClassDefFoundError. SerTransferable does the same for Serializable through serializableClass. Per the comments, these fields are still null when the flavor initializer runs, so the net effect is just the Integer or Serializable class object. The result is a mutable static field, a reflective lookup, and an error path that can never really fire for core JDK types.

I'll pass Integer.class and Serializable.class straight to the DataFlavor constructor. Then I'll delete integerClass, serializableClass and both classForName helpers. The flavors keep their human-readable names, INT_FLAVOR and SER_FLAVOR, and the flavors arrays are unchanged. Serializable is already imported in SerTransferable. The fields and helpers are package-visible, so I still need to check that nothing else in the package reads them. A test should confirm that each flavor's representation class and human-presentable name are unchanged.